The app's version string is read through a getter-style top-level function, `getVersion()`, in the base util package. Elsewhere, shared values such as the API service and the app view model are already being reached as plain properties. Version lookups should read the same idiomatic way everywhere, as a `version` property. The values sent to the server must not change.

Today MainViewModel imports `getVersion` from the base util package and calls it in three places. Two are the "vesion" entry of the hash map passed to `getAppVersion`, next to "PlatForm" set to "android". The third is the "versionNo" entry of the refresh-token map, alongside the token, the SDK version name and the system. The other callers use the same function. Some of them, such as TransparentActivity, are also moving from `getApiService()` and `getAppViewModel()` to the `apiService` and `appViewModel` properties. So I am exposing the version as a top-level `version` property in the same util package and using that everywhere.

The util file itself needs the property to replace the function, probably with the same body behind a getter. That way the value is computed just as before on every read and is not cached. Every call site has to move at once, and that includes the other view models, the MainActivity extension and TransparentActivity's `data.vesion == version` comparisons. Otherwise the build breaks on the missing import. The map keys, including the "vesion" spelling, stay exactly as they are. A test should check that the request maps still carry the same version string under "vesion" and "versionNo".